The contents fragment still reads awkwardly in a couple of spots. A boolean is named as if it triggers an intro load when it only reports whether an intro exists, and a redundant cast clutters a lookup. Tidy these up without changing any behaviour.

When the contents list is populated, the fragment asks the `TocAdapter` whether it has an intro and selects position 1 if it does, otherwise 0. The local is called `loadIntro`, but nothing is loaded; it only holds the result of `hasIntro()`. Renaming it to `hasIntro` makes the name match the call. Separately, `DictionaryManager.getInstance` is given `getActivity()` cast to `android.content.Context`. Another fragment in this cleanup already passes `getActivity()` straight in, which suggests the overload accepts it as is. I should still confirm there is no ambiguous overload before I drop the cast.

Both edits only touch names and casts. The selection logic, the empty-adapter early return and the indexing chain stay exactly as they are. The same tidy-up is happening in the about fragment, where magic numbers become named constants and redundant casts go. I'll match that style here rather than restructure anything. No new test is really needed. An existing check would already catch a regression if it pins that selection lands on index 1 when there is an intro and 0 otherwise, and that indexing is marked done when no dictionaries are present.